MainActivity and RobotoTextView are moving out of the flat view packages into feature-based and shared-UI packages as part of a package reorganisation. Every class that still refers to them at their old locations must follow, or the app will not compile.

This class sits in com.samsung.msci.aceh.view, the same package MainActivity lived in. It uses MainActivity with no import at all. Once MainActivity moves to com.samsung.msci.aceh.features.main.presentation.main, that implicit same-package reference breaks, so I need to add an explicit import here. The file also imports RobotoTextView from com.samsung.msci.aceh.view.ui. That import has to point at com.samsung.msci.aceh.shared.ui.component.textview instead. I'm only changing imports, not touching any logic. I'm not bothering with tidy import ordering, since a new import placed above the android ones still compiles.

The same fix applies to every other class that names either type: card types, dialogs, fragments and utilities. Classes still in com.samsung.msci.aceh.view.ui that use RobotoTextView unqualified now need an import too. Layout XML that names RobotoTextView by its fully qualified class probably needs updating, and the manifest entry for MainActivity needs a look. The real check is a clean build, plus launching the app to confirm those inflate and start correctly.